The editor toolbar can crash when the search view is set up: the platform search view's back arrow is looked up by a hard-coded resource id and used without a check. Also, closing the toolbar's popups leaves the scratch eraser selector popup open. Both should be fixed.

When the search view is configured, the code looks up an ImageView in mSearchView by the literal id 34472166. It then immediately sets that view visible and attaches a click listener that calls mOnSearchBackListener.onSearchBack(). That number is a fixed resource id. It is unclear whether it holds on every platform build, so findViewById can return null and the next call throws. The fix is to guard the visibility change and the listener behind a null check. A missing back arrow then means no custom back handling rather than a crash. Resolving the id by name, the way search_edit_frame is resolved further down, is another option, but I'm keeping the existing id and only adding the guard.

Separately, the method that dismisses the eraser and font popups does not dismiss mScratchEraserSelectorPopup. That popup can stay on screen after the others are closed. I'll add a null-checked dismiss next to the eraser one. Tests should pin down two things: search setup must not throw when the arrow view is absent, and the dismiss method must close the scratch eraser popup.